The shared service holder wraps its four API services in a wrapper type whose behaviour is unclear, and its accessor names do not match the fields. The services should be created once, on first use, with standard Kotlin lazy semantics, so the server address can still be set beforehand (for example, to a local test server). The accessors should read naturally from the calling code.

Right now `ServiceHolder` keeps four static fields typed as `j_2`, each built in the static initializer from a provider singleton. `getFirst` and `getSecond` call `getValue()` and cast the result to `BidApi`. What `j_2` guarantees is unclear: whether it defers creation, caches the result, or guards against concurrent first access. The providers now build a Retrofit `BidApi` through `ApiSettings.createService`, which reads the base URL when the service is built. That makes deferred, single creation important. If the services were built eagerly in the static block, they would capture the URL at class initialization, before anyone could set `ApiSettings.baseUrl` or the `bidapi.baseUrl` property. So I am switching the fields to `kotlin.Lazy` through `LazyKt.lazy`. Its default mode is synchronized, so each provider runs at most once even when threads race on first access.

I am also renaming the getters to `getFirstService` and `getSecondService` so they match the fields. The wallet, balance and passbook calls now go through `BidApi.getSecondService()`. Any remaining callers of the old names still need a look, and so do the third and fourth getters. The cast to `BidApi` stays, with the ClassCastException the comment describes if a provider returns another type. A test should pin down three things. Repeated calls return the same instance. A base URL set before the first call is the one used. A URL set after the first call does not change an already built service.